The QR-from-photo bill scan is hard to read and maintain because its parameter names do not match what they hold. The one named `date` actually carries the bill number, the next one named `tax` carries the date, the one named `failed` holds the error message, and two are named with unreadable characters. The wrapper class names some of the same slots differently again. I want the names to say what each value is and to match the sibling "Scan" entry point, so the two stay easy to compare. Behaviour must not change at all.

Today `readQrFromPhoto` decodes a QR from the picked photo through `view.decodeQrCode`. If nothing decodes, it puts a guidance message into `failed` and returns without calling the server. Otherwise it launches a coroutine on `loading` that calls `scanBill`. On an `ok` reply it passes the `draft` object and eleven form slots to `populateForm`, stores the whole reply in `invQty` and the `total` in `balance`, and clears `failed` to null. On failure it puts the server's `error` string into `failed`. The `ReadQrFromPhoto` class only holds the same seventeen values and forwards them in order.

The problem is the naming. Following the values by position into `populateForm`, the slot named `date` is the bill number and the slot named `tax` is the date. `废` and `存` are the category and ITC slots, and their names are unclear. `qrTax`, `tabOpt`, `builtTotal`, `form` and `qrMissing` are the RCM, TDS category, choice, reason and note. `invQty` and `balance` are the scanned reply and its total. The class disagrees with the function: in positions nine and ten it already uses `billNo` and `category`, while the function calls those slots `废` and `存`. `view` and `loading` also hide their roles as the hosting controller and the form's coroutine scope. The sibling `pickBillQrImage` has the same problem with its own set of misleading names, such as `discount` and `notFree`. I'm renaming both together so the shared vocabulary is `host`, `formScope`, `rows`, `vendorId`, `billNo`, `date`, `category`, `itc`, `rcm`, `tdsCat`, `choice`, `reason`, `note`, `scanned`, `scanTotal` and `error`.

I'm doing a pure rename, not reordering parameters or bundling them into a form-state object, even though the seventeen-argument list clearly invites that. Reordering or regrouping would touch every construction site and `populateForm`'s own signature. That turns a zero-risk readability fix into a behavioural one. The danger is real because almost every slot has the same type, `X_2<Any?>`, so the compiler would not catch two swapped arguments. For the same reason I'm keeping each slot's position exactly. `error` stays third here even though the sibling puts it last, because a cross-file reorder is a separate decision. The comments that mention `failed` get updated to say `error`. The note that the scan is launched rather than awaited still holds and stays.

The main edge case is callers that use named arguments. Positional calls are untouched by a rename, but anything that passes `failed =` or `vendor =` would stop compiling. I need to check how the photo picker's result handler constructs `ReadQrFromPhoto`, and whether anything calls `readQrFromPhoto` directly. `populateForm` is called positionally, so its own parameter names don't affect this, though its names are probably worth comparing with the new ones for consistency.

Besides the sibling file, nothing else should need to change. The control flow stays the same: the null-decode early return, the launch-without-await, and the ok/error branch. The local renames `h`→`res` and `d`→`draft` are cosmetic.

A test should pin down that behaviour is unchanged with fakes for the controller and API. A null decode sets the guidance message in the third slot and makes no `scanBill` call. An `ok` reply fills each form slot from the draft in the same positions as before, sets `scanned` to the reply and `scanTotal` to its `total`, and leaves `error` null. A failed reply leaves the server's error text in `error`. It would also help to assert that a distinct value lands in each same-typed slot, so any future accidental swap fails loudly.